The main screen's code calls drawer, fragment, dialog and transaction methods through short, meaningless names such as `a`, `b`, `c`, `d`, `f`, `g` and `s`. These do not match the public API of the support library or the dialog library we depend on. As a result the activity does not build against those libraries, and nobody can tell what a call does without guessing. Every such call should use the library's real, named method, with the drawer, fragment, dialog and back-button behaviour kept exactly as it is now, so the project builds and can be maintained.

Right now the activity reaches into `DrawerLayout`, `ActionBarDrawerToggle`, `Fragment`, `FragmentTransaction`, `AlertDialog.Builder` and `PrettyDialog` through one-letter methods. The same letter means different things on different receivers. On the drawer, `a(toggle)` registers a listener, `g(START)` asks whether it is open, and `f(START)` closes it. On a transaction, `a(...)` adds, `b(...)` replaces, `c()` commits and `d()` commits while allowing state loss. On the dialog builder, `b(message)` sets the message but `b("Exit", ...)` sets the negative button, and `b()` builds the dialog. None of these resolve against the published API, and their meaning is unclear from the code alone. So the job is to recover the intended call from the arguments and the surrounding comments, one call at a time.

I work out each mapping from its context, not from the letter. `toggle.a()` right after adding the toggle to the drawer is `syncState()`. `fragment1.g(arguments)`, taking the intent extras, is `setArguments`. `noExit.s()` and `main1.s()` sit in the back-press chain, and the comment says they check whether that list is the one on screen, so they are `isVisible()`. On the builder, `a(R.string.app_name)` is the title, `a(false)` is `setCancelable`, the "Retry" button is positive and "Exit" is negative. On `PrettyDialog`, the colour resource goes to `setIconTint`, the app name to `setTitle` and the exit text to `setMessage`. The `addButton` chain already uses real names and stays as it is.

The subtle part is the two commit variants, because mixing them up changes behaviour. The first-load add and the replace inside the config-loading callback both use `d()`. I map those to `commitAllowingStateLoss()`. That fits, because the callback runs after a network response and can arrive after the activity has saved its state; a plain `commit()` would throw there. The drawer-selection transactions use `c()`, which I map to `commit()`. Those run straight from a user tap, so state has not been saved yet. Keeping the letters' split faithful preserves current behaviour. Switching everything to one variant would either add crash risk or quietly hide state loss.

For the same reason, `add` versus `replace` has to follow the letter. Categories and favorites are added on top of the container, while the main wallpaper list replaces it under the tag "mainWallpapers". The back-press logic looks fragments up by the tags "mainWallpapers" and "wallpaperByCategoryNoExit". If add and replace were swapped, several fragments could stay stacked, or `isVisible()` could answer differently, and the order the comments describe would break: close the drawer, pop the category list, collapse search, then ask to exit.

Nothing else in this activity needs new structure. Still, the same kind of renaming probably has to happen in other places that touch these libraries: fragments, adapters and the preview screen, where Glide, Gson and Volley classes are referenced through unclear names. I also need to check what other call sites expect, for example that `AdHelper.countCategoryClick` and the category fields match what those sites now call.

For testing, a clean build against the real support and dialog libraries is the first gate. Beyond that, the tests should pin down behaviour. Opening and closing the drawer, and back with the drawer open, should close it. Selecting a category should push the list, and back should return. On the main list, back should collapse an open search first and then show the exit dialog with its title, message and icon tint. A failed config load should show a non-cancelable dialog whose Retry reloads and whose Exit ends the process. Rotating or backgrounding the app while the config request is in flight should not crash when the fragment is swapped in.